The device's widgets screen has no way to open that device's settings, so users have to leave the device to change things like brightness or volume. The widgets screen's toolbar should offer a settings entry that opens the settings for the device being shown, with its current values loaded and visible. The entry should be hidden while a widget's own settings are open.

DeviceWidgetsActivity already tracks a menuHidden flag and calls invalidateOptionsMenu when it changes, but it never inflates a menu or handles a selection, so the toolbar has nothing to show or hide. I'll inflate a new device_widgets menu in onCreateOptionsMenu and then call super. In onOptionsItemSelected, a menu_device_settings selection starts DeviceSettingsActivity through its static start helper, passing getLocalDeviceId(). This is the same id the screen loaded its device from, so the settings open for this device and not another. Other items still go to super. I expect the hiding to come from menuHidden, probably through an existing onPrepareOptionsMenu, but that still needs a look.

The settings fragment also needs a look. When it is opened this way, it seems to fall back to its placeholder if a state was picked before its view existed. It should keep that state so the list actually shows. The test should open the widgets screen and check that the item is visible. It should then trigger the item and confirm the settings list is shown with the device's values. Finally, it should tap a widget twice to open that widget's settings and check that the item becomes hidden.